The program detail screen has fallen out of step with the other screens. The shared string table, defaults, model fields and soft-key actions now use new names, and this screen still uses the old ones, so it no longer matches the code around it. It also has two smaller faults. The info line is gated on one field but prints another. The space left for the player resources is measured against the footer rather than the top bar this screen actually sets. Bring the screen in line so it builds and lays out consistently with its neighbours.

Today the screen reads labels from Strings.values and uses Defaults.back. On the simple path its back soft key gets an OpenPlayerAction, and otherwise it gets a BillingRequestAction built with the item. The neighbouring screens, such as DetailScreen and ListScreen2, now read Strings.texts and pass Defaults.verifyUrl, and their actions have been renamed too. I am following the same scheme here rather than keeping a local alias. An alias would leave this one screen reading a different table name from every other screen. On the non-simple path the replacement action takes the item before the defaults value, so the argument order changes as well. The canvas call that was setSize(0) becomes resetColor(0). I still need to check that this matches what the other screens call after reset().

The genre line checked Integer.parseInt(item.count) but then formatted item.info into string 37. It now checks subscribeBalance and also prints subscribeBalance, so the value shown is the one tested. The parse is unchanged in kind, so a null or non-numeric balance still throws NumberFormatException, and I am not trying to fix that here. The comment is updated to say the balance, not count, must be an integer.

The space value b was computed as canvas height minus footer height, minus soft-key height, minus pack height. This screen sets a top bar and soft keys, and it probably never sets a footer here, so subtracting the footer's height uses a leftover or wrong element. I am switching that term to getTopBar().getHeight2(). A test should check three things. First, b equals canvas height minus the top bar, soft-key and pack heights. Second, the info line appears only when subscribeBalance is above zero and contains that value. Third, the simple and non-simple paths each attach the expected soft-key action. The heading is still set only when the device code is "03".